On the Discover page, the hot section's title bar sits in the wrong place after its view is rebound. When a section with banner cards is shown, the title bar is pulled up to overlap the card. If that view is later reused for a section without cards, the title bar keeps the pulled-up position, so it overlaps the divider. The title bar should always sit where the layout normally places it when no card is shown. It should overlap only while the card is visible.

Right now the bind method changes the title bar's existing MarginLayoutParams in place when the banner card branch runs. It sets lp.topMargin to -SizeUtils.dp2px(8.0F) but never calls setLayoutParams, so a layout pass is probably not requested reliably. The else branch, which hides recommendLayout and shows the divider, never touches the margin. Since the view can be reused across different column items, a negative margin set by an earlier bind stays on the params object when a later item has no card. Only visibility is restored, and the geometry is not.

I'll capture the margin the XML gives titleBar right after inflating in initView, and store it in a field. The card branch keeps its negative margin and then calls setLayoutParams. The else branch writes the stored margin back and also calls setLayoutParams. I prefer saving the inflated value to hardcoding zero, because the layout file may define a margin of its own and I don't want to duplicate it. Reading it once in initView is safe because nothing has changed it yet at that point. A test should bind a card item and then a non-card item on the same view, and check that titleBar's topMargin returns to the inflated value and the divider is visible. Binding a card item again should bring the negative offset back.